The red packet message provider is hard to read because its names hide what the values are. An int called `childPosition` is passed through the dialog, the greying helper and the claim request, and ends up as the message id when the claim status is saved, so it reads like a list index. The blessing text view and the open button are named `viewById` and `viewById2`, and the view-type argument is just `i`. Please rename these so each name says what the value is. Behaviour must not change: same dialog texts, same greying, same saved status.

`showOpenRedPacket` builds the open-packet dialog. It splits `content.getExtra()` on "/&" and puts `result[2]` into the blessing text view. The status then decides the rest. "2" replaces the text with an expired notice and greys the card at once. "3" and "4" set their own text and show a detail link that opens `RedPacketDetailActivity`, closes the dialog and greys the card. Any other status shows the open button, which calls `openRedPacket`, closes the dialog and greys the card. On a 200 code, `openRedPacket` saves "1" through `RongIMClient.getInstance().setMessageExtra(childPosition, "1", ...)`.

That last call is the problem. The first argument of `setMessageExtra` is the id of a stored message, but along the whole chain (`showOpenRedPacket`, `setRedPackageAlpha`, `openRedPacket`) the value is called `childPosition` or `position`. A reader expects an adapter index. Someone could easily "fix" a caller to pass the row position, and then the claimed status would be written to the wrong message or to none. The local names are just as unclear: `viewById` is the blessing `TextView`, `viewById2` is the open-packet `ImageView`, and the `int i` in `onCreateMessageContentViewHolder` is the view type.

I am renaming the parameter to `messageId` in all three methods and in every call between them. The alternative would be to look the id up again inside `openRedPacket` from a message object. That changes the signatures and the data flow for no gain, because the value is already the id. I will not add a wrapper type or a comment that explains a bad name. For the views I use `tvBless` and `ivOpenRedPacket`, which match the layout ids `tv_red_packet_bless` and `iv_open_red_packet`. The inflate parameter becomes `viewType`. Sibling providers use the same `bindMessageContentViewHolder` and `onCreateMessageContentViewHolder` signatures, so I give them the same parameter names (`parentHolder`, `position`, `viewType`). That keeps the providers consistent, and their behaviour also stays the same.

None of this should change what runs. The lambdas capture `messageId` just as they captured `childPosition`. The parameter is never reassigned, so it stays effectively final and the code still compiles. Evaluation order, the "/&" split and the `result[2]` access, the status strings and the calls to `setRedPackageAlpha` all stay where they are. I still need to read the rest of `setRedPackageAlpha`'s body to confirm how it uses its int. If it treats the value as a position, the rename exposes a real mismatch to handle separately, not in this change. I also need to check every caller of `showOpenRedPacket`, and confirm it passes the message's id and not an adapter position. The new name now states that requirement.

Because these are parameter and local renames inside private methods plus an overridden parameter name, nothing outside the class depends on them. The override's parameter name does not affect dispatch. The other renames in this cleanup cover neighbouring files in the same way: `describe` in the transfer provider, `status` for the message extra in the other red packet provider, and `packetId`, `observable` and `body` in the Kotlin helpers.

A test for this should fix the behaviour, not the names. For each status value it should check which text the dialog shows and whether the detail link or the open button is visible. It should also check that after a 200 claim, `setMessageExtra` receives exactly the id handed to `showOpenRedPacket`, together with "1". That last check is what would catch a caller that passes a position instead of an id.